Tapping a poll attachment sometimes does the wrong thing. Links whose path merely contains "jpg", "jpeg" or "png" somewhere, without it being an extension, open in the image viewer instead of their proper handler. Office documents whose URL contains an apostrophe show a broken embedded viewer. Attachments that fall through to the system handler and are not PDFs launch an intent with no target, so nothing useful opens. Each attachment should open in the viewer that matches its real file type, with its own link.

In `click`, the first branch checks whether the lowercased `getPollAttachment()` contains "jpg", "jpeg" or "png" with no leading dot. Any URL with those letters anywhere, such as in a folder name or query value, goes to `ImageViewFragment`. The other branches all match with a dot, like ".doc" and ".pdf", so I'll add the dot to the image checks too. It is still a `contains` test rather than a true suffix test, so a name like "x.jpg.pdf" still goes to the image viewer. That is a narrower fix than reworking all the matching, which I'll leave for a separate change.

The Office branch builds an iframe whose `src` sits inside single quotes and puts in the attachment via `Uri.encode`. `Uri.encode` leaves the apostrophe unescaped, so an apostrophe in the URL closes the attribute early and the viewer URL gets cut off. Replacing "'" with "%27" after encoding keeps the attribute whole. Percent-encoding is what the viewer's `src` query expects anyway. The `openFile` call still gets the raw URL for its name and download link, so that part stays as it is.

In the fallback, `intent2` gets `setDataAndType` only when the URL contains ".pdf". Otherwise it is started with no data at all. I'll add an else branch that calls `setData(parse)`, so the system can pick a handler from the URI. The new-task flag and `startActivity` call are already shared by both paths. Tests should cover four cases: a URL with "jpg" in the path but a non-image extension no longer opens the image viewer, an Office URL with an apostrophe yields an iframe whose `src` contains "%27", a non-PDF fallback intent carries the parsed URI, and PDFs keep their MIME type.